The action dispatcher that handles click and state-write callbacks by numeric kind does not build. Many of its branches cast to, or declare locals of, type names that do not match what the rest of the project declares for those values. Examples are the editor value written on selection changes, the composer's slot table, the markers found while searching slots, and the view model's UI state. The dispatcher should compile against the project's actual types. Every branch should keep its current runtime behaviour, so the screens that route their actions through it work again.

The dispatcher is a single invoke that switches on a kind number and works on a receiver and an argument. Most branches are short: one stores the receiver into a MutableValue, one forwards an event to a dispatcher's onEvent, one calls a callback with a key or a tag. A few carry real logic. Case 6 writes a text value into state only when the selection or the composition differs. Case 7 applies a pending transform list over a fallback. Case 10 walks the slot table looking for a target, either directly or through a marker. Case 27 dismisses the daily-practice intro by editing preferences and copying the UI state. The logic in these branches is fine. What breaks the build is the type names they mention.

The names used for these values disagree with the declarations elsewhere. PracticeViewModel types its state flow as DeepLinkHandler, and for case 27 I am exposing it under the name uiState, which the dispatcher already reads. So that local has to be a DeepLinkHandler, not a separate flow type. In the same way, the composer's slotTable is probably a SlotTable. The editor value compared in case 6 is probably TextFieldValue. The marker objects in the slot search are probably ObserverHolder. The coordinates in case 13 are probably Region on both sides. The transforms in case 7 are probably a plain List. I still need to check each of these against its declaration before relying on it. The callback type in cases 15, 23 and 25 goes by the unclear name kx0, which is what the project declares. The item in case 15 is probably EasyCategory, and the triple in case 22 is probably TripleValue.

For several branches I considered finding the precise type, but the code does nothing with the value except pass it on. Cases 2 and 9 hand the receiver straight to setValue. Case 14 hands the event to onEvent.invoke. Case 7 keeps the fallback and the transform's result only to return them or to feed them to ContentBuilder. A local of type Object is enough there. It also avoids tying the dispatcher to a type that other branches never touch. Where a field or method is actually used, such as selection, composition, slotTable, positionIn, key, tag, third or getValue, I keep a concrete cast so the access still resolves.

One edge case follows from this. The old casts in cases 2, 9 and 14, and the fallback cast in case 7, would throw a ClassCastException on an unexpected type. With Object locals the value passes through unchecked. Every call site probably already passes the right type, so this should not change anything observable, but it is a small loosening and I should be aware of it. Case 6 must keep its exact condition. It writes only when SelectionRange.isSame reports a different selection or Equality.areEqual reports a different composition. A value that differs in other fields alone is still not written. Only the cast target changes there, in all three places it appears.

Other files must change alongside this one. PracticeViewModel needs the uiState field, assigned from the same stateFlow in the constructor, so case 27 updates the same state everything else observes rather than a second copy. Other branches read fields whose owners must actually declare them: transform.transforms and result, the composer's slotTable, and the item key, tag and third fields. I should confirm each one exists under the name used.

For tests, the first requirement is that the file compiles. After that, case 6 should write when the selection alone differs and when the composition alone differs, and should not write when only the text differs. Case 27 should remove "profile", set show_daily_practice_intro to false, and leave uiState holding the copied state. Case 10 should still find a target held directly in a group object or a slot, and also one reached through an ObserverHolder.